When a DCAM call fails, we can't get the camera's error message back: the text the driver writes is never seen on the Java side. Also, the data range the camera reports comes back with its minimum and maximum swapped. Both should report correctly.

Right now dcam_getlasterror is bound with a String as its output buffer. JNA copies a String into temporary native memory and never copies it back, so whatever the driver writes there is lost. The native side also wants a writable char buffer of bufsize bytes. The binding should take a byte[] instead, because JNA copies that back after the call. Callers will then need to allocate the array and decode it up to the first NUL byte. The same idea drives the other structure now holding its text as native Memory instead of a CharBuffer.

For dcam_getdatarange, the native function takes the max pointer before the min pointer. Our declaration names them in the other order, so a caller that trusts the names gets the two values swapped. Renaming the parameters keeps the positions the same. So I still need to check each caller and make sure the variable it treats as max is the one passed first. A test should check that the reported min is at most the max, and that a forced error produces a readable, non-empty message.